The time-profile factories guard against NO_TIME_LIMIT through an import of com.google.common.base.h and calls to h.b. These opaque names do not match Guava's public Preconditions API, so nobody reading the code can tell what is being checked. The guards should use Guava's standard precondition methods, with the same checks as today.

Today TwoPlayerImmutableTimeProfile.create rejects NO_TIME_LIMIT for either player's seconds by calling h.b on each comparison, and h is imported from com.google.common.base. h.b is not part of Guava's public API, so the file probably won't build against a normal Guava jar, and the intent is hidden. I am fairly sure h.b stands for Preconditions.checkArgument, since each call validates a caller-supplied parameter before construction. A bad argument should raise IllegalArgumentException, so checkArgument fits here rather than checkState.

The same pattern appears across the codebase. It shows up in the mutable profile's create and tickSecForSide, Dimension, ArrayGameBoard, BoardLoader, GameMatch and others, and some files already import Preconditions but still call b. I am rewriting them together. In ScreenManager, the checks on this.initialized in pushScreen, popScreen and popToScreen concern object state, so those become checkState. A test should confirm that create throws IllegalArgumentException when either argument equals NO_TIME_LIMIT and succeeds otherwise.